The all-sports navigation screen no longer builds, because the adapter it uses has renamed its public methods for replacing the list and registering a click listener. The fragment needs to call the adapter's current API so the screen compiles and the sport and country list loads and responds to taps again.

The fragment creates an AllSportsAdapter with an empty list. It flattens the country navigation into finalList and hands it over with setItems, and in the list setup it registers an ItemClickListener through setItemClickListener. The adapter now exposes setData and setClickListener in place of those, so both calls no longer resolve. The fix is to rename the two call sites. The behaviour stays as it is: the same flattened list goes in, and the same onItemClick override that reads uiNavigationItem.navigationMetaTag.metaTags is kept.

I could add old-name aliases to the adapter, but related components such as the keypad and the betting dialogs are also moving to new names, so aligning the callers is the more consistent choice. I should search for any other callers of the old adapter methods. A quick check should confirm that the list fills once navigation loads, that the progress bar is hidden, and that tapping an item still reaches onItemClick.